On the spot K-line page, the chart never picks up live bars from the socket. It should take each incoming bar for the open pair, for example btcusdt, so that the chart keeps updating in real time instead of sitting on its initial history.

The chart takes a live bar only when the event's base matches the open pair. That base comes from the spot kline parsing in `SocketDataParser`, and the channel looks like "spot_market.btcusdt.kline.<period>". The code splits the channel on "_" and keeps the second piece, "market.btcusdt.kline.<period>". It then splits that on "." and takes index 2, which is "kline", not the symbol. So every event carries base "kline", nothing ever matches, and every bar is dropped. The fix is to take index 1, which gives "btcusdt". As the existing comment says, the spot symbol keeps its quote suffix, so no further trimming is needed. That differs from the contract channels, whose parsing I leave untouched. This only holds while spot symbols contain no underscore, which is probably the case.

For the test, I open the K-line page from the trade tab's `ivKline` button and observe `observeSpotKlineTicker` on that page. I wait for the first event and check that its base is "btcusdt", the open pair. That ties the check to the exact value the chart compares against.